Screen-size helper calls reach the same DisplayUtil through many different package paths across the codebase. This file imports it from base.utils.screen. That is confusing, and it breaks once the scattered copies are merged. Every caller, this one included, should use the single shared DisplayUtil in base.common.util.

Right now this file imports DisplayUtil from prinetro.photogrid.photocollage.base.utils.screen. Other callers pull a class of the same name from base.core.util, common.util.helper, lib.util.display, core.lib.util and several other packages. That is why a project-wide change is needed. I'm standardizing on base.common.util.DisplayUtil, so here only the import line needs to change. The method calls in this file should keep working as long as the consolidated class has the same static signatures. I still need to check that each method this file uses, probably things like dip2px or screen-width lookups, exists in the new class with identical parameters and behaviour.

The alternative would be to keep the old packages as thin delegating shims, but a single import path is clearer. The old DisplayUtil copies can probably be deleted once no caller references them, so I still need to search the project for remaining imports. A compile of the whole module is the real test. Beyond that, a unit check that dip2px returns the same pixel values as before for a few densities would confirm the merge didn't change any layout sizes.